On the forgot-PIN national-ID step, the input for the user's identifier and its surrounding layout are named as if they held a PIN, and so are their change handler and text listener. Anyone reading or wiring this screen is misled about what the field contains and what it feeds. The names should say that this is the identifier the view model holds in identifierValue. They should match the naming on the sibling NRC-card and registration screens. Behaviour must not change: binding, hint, validation and text sync all stay as they are.

Right now ForgotPinNationalIdBindingImpl binds viewModel.identifierValue two ways to a view called pinEditText. It sets viewModel.identifierType as the hint of pinLayout. The inverse listener is pinWatcher, and the change callback for local field 0 is onPinTextChanged. None of this holds a PIN. The field is a national ID, and the class comment already says so while still naming the PIN views. That mismatch is the whole problem. It is misleading, not broken.

The fix is to rename things to match what they carry. The edit text becomes identifierEditText and the layout becomes identifierLayout. The listener becomes identifierTextWatcher, and the local string in onChange becomes identifierText. The field callback becomes onChangeViewModelIdentifierValue, which names the view-model path it watches. The same names are being used in ForgotPinNrcCardBindingImpl and RegistrationNrcCardBindingImpl, so all three identifier screens read alike. I could simply correct the comments and leave the names. But then every call site would still say "pin" for an identifier, which is the confusion I want to remove.

The view fields are not declared in this class. They come through the super constructor from the bindings array and are used as this.pinEditText and this.pinLayout. So the rename has to land in ForgotPinNationalIdBinding as well, and probably in the layout ids those names come from. I still need to check whether this layout names its ids directly or the base class declares them by hand. Any fragment or helper that uses binding.pinEditText or binding.pinLayout for this screen has to move to the new names too. The slot comment in the constructor changes with the names. The slot count of 3 and the tag-based lookup with a null sViewsWithIds stay the same.

Some things must not move. onFieldChange still sends local field 0 to the renamed callback, which still sets bit 0x1 on BR._all. executeBindings keeps its masks. Under 0x7 it sets the text, and under 0x6 it sets the hint. Under 0x4 it attaches the text watcher and then calls bindingEmpty(true), bindingMaxLength(15) and bindingMinLength(4) on the edit text, in that order. The watcher has to stay an instance field initializer. The comment relies on it existing before the first executeBindings pass. Turning it into a lazily built local would risk passing null to setTextWatcher on the first full rebind. Inside onChange, the guard on a non-null view model and a non-null identifierValue stays as it is. Only the variable names change.

The risky spot is a partial rename. If one use of pinEditText is left behind, the build fails, and that is easy to see. A quieter case is the setTextWatcher call still pointing at a listener named after the old field. So I will check that the name passed there is the renamed field, and that no second listener object is left around.

For tests, I want to check that inflating the layout and setting a ForgotPinViewModel puts identifierValue into identifierEditText. Typing into identifierEditText should update viewModel.identifierValue. With no view model set, typing should not throw. identifierType should show as the hint on identifierLayout. The empty, min-length and max-length validators should still reject an empty entry, one shorter than 4 characters and one longer than 15.